Calling nodes() twice on the same query gives wrong results. Each call leaves its definition filter and the matching parameters in the query state, so a second call sees them doubled. A query should return the same nodes no matter how often nodes() is called.

Today nodes() in QueryImpl3 builds a filter clause that must come before the other filter clauses, each of which starts with " AND ". It inserts that clause at the front of whereSQL and puts its parameters in front of params, then builds the query SQL and count SQL from them. Nothing ever takes the clause or the parameters back out. A second call therefore puts the prefix in front of the old one and adds a second set of definition IDs. The SQL and its placeholders no longer describe the query the user built.

I want each call to leave the object as it was before. After getQuerySQL and getCountSQL have run, I delete filter.length() characters from the start of whereSQL and clear the first i entries of params, where i counts the parameters that were prepended. I prefer undoing the change in place over copying the builders, because the SQL getters read the fields directly. One thing needs care: the params handed to the iterator must not share storage with the list I then clear. I need to check what that array or list really is. QueryImpl2 has the same fault with where, so I cut it back to its saved length there too. The test should call nodes() twice on one query and get "[c]" both times.